The training index callback no longer lines up with how `TrainingActivity` and the response bean expose their members. It reads the response code through a getter and refreshes the list through `courseAdapter`. It should use the current Kotlin-style accessors so the training list still compiles and refreshes correctly.

Right now `onPreHandle` checks `trainIndexBean.getCode()` against "0". On a mismatch it sets empty status 3 and leaves `trainItems` alone. Otherwise it clears `trainItems`, adds `trainIndexBean.data`, and calls `notifyDataSetChanged` on `activity.courseAdapter!!`. Most of the other callbacks are being moved the same way: bean codes become the `code` property, and activity adapters are reached through a non-null `mAdapter` or a similarly named field. So this file probably breaks because `courseAdapter` goes away and the getter style no longer fits.

I'll switch to `trainIndexBean.code` and `activity.mAdapter`, which drops the `!!`. I still need to check that `TrainingActivity` really exposes `mAdapter` as a non-null adapter bound to `trainItems`, or the refresh won't show up. The behaviour shouldn't change. A test should pin down that a non-"0" code shows empty status 3 without touching `trainItems`, and that a "0" response replaces the list and notifies the adapter.